In the edit-profile alerts test, the check that a failed save keeps the user on the screen reuses the profile screen that was already used for an earlier save. The failure path should be checked on a freshly opened profile screen that has finished loading its data.

Right now the second half of the test calls serviceFails(), types a new number into the same profile activity, clicks buttoneditprofile, and waits for the "Error occured in invoking webservice" dialog. It then presses the positive button and asserts that profile is not finishing and still holds 9820011111. That activity has already been through an earlier save, probably a successful one that may have finished it. So the isFinishing assertion may not reflect a fresh user's situation and could pass or fail for the wrong reason.

I will open a new EditProfileActvity with outletno 1001 and wait until editTextmobileno shows 9820012345. Only after that do I call serviceFails(). The order matters: the profile must load while the service still works, so only the save call fails. Resetting the old activity's state would be more fragile than opening a clean instance. The test should still pin down the exact dialog message, that the screen stays open after dismissal, and that the typed number is kept.